The goodbye screen's destination is still written against our old in-house navigation layer: its own transition type, argument builder, boolean nav type, entry scope and direction helper. The rest of the app is standardising on androidx Navigation together with the compose-destinations spec types. Until this destination moves over too, it cannot be registered or navigated to like the others, and we keep carrying the legacy layer for a single screen. It should become a typed destination spec over ParcelableArgs. The goodbye_screen route, the notifyUserDisabled boolean argument, the fade transition and the rendered GoodbyeScreen must all behave as they do now.

Today GoodbyeDestination implements only Factory. It exposes a route, a routePattern built from it, and a navigator typed as the legacy DestinationTransition. Its argument list is called routes and uses the custom navArgument builder with BoolNavType.instance, and its options list is empty. restoreState pulls notifyUserDisabled through BoolNavType.instance.get and throws a RuntimeException when the value is absent. buildRoute wraps the built string with the screens.direction helper, and render is an extension on NavEntryScope. Every one of those types comes from the old navigation layer, which is exactly what keeps this screen from plugging into the compose-destinations graph.

I will make the object a TypedDestinationSpec<ParcelableArgs> as well as Factory, and use the spec's vocabulary throughout. That means baseRoute instead of route, a DestinationStyle for the transition, deepLinks typed as NavDeepLink, args as androidx NamedNavArgument built with androidx navArgument and NavType.BoolType, and render as an extension on DestinationScope<ParcelableArgs>. I could keep the legacy types and add adapters, but that keeps the old layer alive, and the point is to drop it. buildRoute can construct NavDirectionImpl directly, so the direction helper is no longer needed; the route string it produces stays "goodbye_screen?notifyUserDisabled=" followed by the boolean. routePattern keeps its shape and just interpolates baseRoute.

Several things need care. FadeTransitionProvider is currently used through .instance. I now want to pass the object itself as a DestinationStyle, so I need to check that it really is one. Factory declares members that I am renaming or retyping (navigator, options, routes, and probably route), so it probably has to change alongside this, or the overrides will not compile. restoreState now guards the nullable bundle with bundle?.let before reading through NavType.BoolType. A null bundle still falls through to the same RuntimeException. I am not sure what BoolType's indexed get does when the key is simply missing; it may not yield null, so the throw path needs checking. Callers that import GoodbyeDestination, such as the view model side, should keep working through buildRoute, but any that touched route or routes directly need a look.

A test should pin down that buildRoute(false) and buildRoute(true) produce the expected route strings, and that routePattern is "goodbye_screen?notifyUserDisabled={notifyUserDisabled}". restoreState with a bundle holding true or false should return the matching ParcelableArgs, and with a null bundle it should throw the RuntimeException carrying its existing message. args should hold exactly one notifyUserDisabled argument of NavType.BoolType, and deepLinks should be empty.